The profile detail page's member injector still assigns a presenter field that no longer exists on ProfileDetailPage. The page now takes an injected router of the profile navigator type. The injector needs to match so that the profile detail fragment's Hilt wiring compiles again.

Today ProfileDetailPageInjector has a single static method, injectPresenter. It takes a ProfileDetailPresenter and writes it into profileDetailPage.presenter. ProfileDetailPage no longer has a presenter. Its only injected field is a lateinit router typed as ProfileNavigator, so this class cannot compile against the page. The fix is to mirror the page's field. I'll make it injectRouter(ProfileDetailPage, ProfileNavigator), assign profileDetailPage.router, import profile.ProfileNavigator, and update the doc comment to say the caller supplies a non-null router. I'm keeping the direct field assignment rather than adding a null check, because the contract stays "caller supplies non-null".

Nothing seems to call the injector yet. The wiring's injectProfileDetailPage is a no-op because the router's implementation launches an activity that isn't built. So the router stays unset, and the page probably must not touch it on the paths the test exercises. The detail test pins that down: opening the page through MainActivity must render the subscriber's name and address without tripping an uninitialized router.